The create-group dialog crashes when Android tries to recreate it, for example after a screen rotation or when the app comes back after the process was killed. It should restore cleanly and keep working with the hosting main activity, just as it does when first opened.

Today CreateGroupDialog, a DialogFragment, has only one constructor, and it takes a MainActivity, which it stores in mainObj. When the system recreates a fragment it calls a public no-argument constructor. With none available, restoring the dialog probably fails with an instantiation exception. If I add an empty public constructor, recreation will succeed, but mainObj will then be null, and later code in the dialog that calls into mainObj would probably throw a NullPointerException.

So I'm adding the no-argument constructor and, during view setup right after sharedStorage is fetched from getActivity(), falling back to getActivity() when mainObj is null and the activity is a MainActivity. I'm not storing the activity through arguments or a Bundle, because an activity can't be serialized, and the host activity is always current at that point. I'm keeping the existing constructor so current callers don't change. If the dialog is hosted by some other activity, mainObj stays null, so I still need to check the later uses of mainObj. A test should recreate the activity while the dialog is showing and confirm it restores without crashing and that its actions still reach MainActivity.